The search result cell widgets still expect SearchModelAdapter as their model adapter. Related widgets such as the home filter widget expect SearchBarWidgetModel. The search module is settling on one shared model adapter type. Until the family filter cell follows, its creator casts the pack's modelAdapter to the old type. That cast will fail at runtime, or the file will stop compiling, once the list is given the unified adapter. The family filter cell should build and bind its filter presenter to the scope datasource through the unified adapter, the same as the coupon, shop filter bar and food cells.

Today FamilyFilterCellWidget's creator builds a FamilyFilterView and passes the pack's modelAdapter, cast to SearchModelAdapter, into a private constructor. That constructor passes the adapter to SearchWidgetViewHolder. It then calls getModel(), casts the result to SearchModelAdapter and calls getScopeDatasource(). That datasource goes into the presenter's bindScope, along with the root's scope event bus. The widget depends on the adapter type in three places: the import, the creator's cast and the constructor, where it appears both as the parameter type and as the cast on getModel().

The cause is a type consolidation across the search module. CouponCellWidget, ShopFilterBarCellWidget, FoodCellWidget and HomeFilterWidget are all moving to SearchBarModelAdapter. If this cell keeps casting to SearchModelAdapter, it will probably throw ClassCastException as soon as the list hands it the new adapter, or fail to compile if the old class goes away. I swap the import and every occurrence of the type. Other options include an instanceof check with a fallback, or taking a looser interface and looking up getScopeDatasource some other way. Both would hide a wiring mistake instead of failing loudly, and neither matches how the sibling cells handle it. Keeping the hard cast keeps behaviour identical, just under the new type.

The parameter name searchModelAdapter can stay as it is. It is only a local name. The constructor stays private and instances still come only through the creator. The cached-instance branch in the creator returns before the cast, so it is unaffected. I need to check that SearchWidgetViewHolder's constructor now accepts SearchBarModelAdapter, and that SearchBarModelAdapter exposes getScopeDatasource(). I also need to check that the type the presenter's bindScope expects matches what that method returns. The remaining cells and any other callers of the old type need the same sweep.

A test should create the cell through its creator with a pack carrying a SearchBarModelAdapter. It should check that the presenter is bound to that adapter's scope datasource and the root's scope event bus. It should also confirm the cell still builds correctly.